The names in the video list screen and its helpers do not match what they refer to. The field holding the ListView is called gridView. The method that binds the adapter is named setRecyclerView. Cursor column indexes are called things like video_column_index, duration and size. The adapter's duration strings are miin and secc. The intent key constant is misspelled KEY_SELECTED_VIEDO. This misleads anyone reading or testing the code. I want these names to say what they mean, with behaviour left exactly as it is, and the existing tests updated to match.

The main activity stores a ListView in a field named gridView, looked up from R.id.gridView1. It fills that ListView from setRecyclerView, which onPostExecute calls once doInBackground has built mediaList. Neither name matches: the view is a ListView, and no RecyclerView is involved. In the cursor loop, the index for proj[2] is called video_column_index, though it is used to read the file name. The indexes for proj[4] and proj[3] are called duration and size, which makes them look like the values themselves and not column positions. The adapter builds its duration text in miin and secc. The constant PSD_Constant.KEY_SELECTED_VIEDO is misspelled.

This is a pure rename, so nothing should change at runtime. I'll use listView for the field, setListView for the method, nameColumnIndex, durationColumnIndex and sizeColumnIndex for the cursor indexes, and minText and secText in the adapter. The constant becomes KEY_SELECTED_VIDEO, and its string value "SELECTEDVIDEOPOSITION" stays the same, so the extra written by the adapter's click handler and read by PSD_VideoPlayer still line up. I'm leaving the layout id gridView1 alone. Renaming it would mean editing the layout XML and the generated R references, which is a larger change than I want here. The repeated moveToPosition(i) calls before each read are redundant, but they are harmless and I'm leaving them too, to keep this change behaviour-neutral.

The field is package-visible and the test class reads activity.gridView directly in several places: the tap helper, the sort assertion, the row rendering check and the empty-list check. All of those need to become listView. The test that checks the started intent uses KEY_SELECTED_VIEDO and must switch to the new constant name. PSD_VideoPlayer and PSD_MediaRVAdapter both reference the constant and need the same edit. I should also search the project for any other users of the old field, method or constant, because a missed one would fail to compile, not fail silently.

Because behaviour stays the same, the existing tests are the right check, with only the names updated. They should still show:
- three items sorted a.mp4, b.mp4;
- durations rendered as "02 : 05" and "62 : 05", which exercises the renamed minText and secText padding;
- the selected position arriving as extra value 1, with the serialized list intact;
- the " No file found " toast and a null adapter when there are no videos.

If these pass unchanged apart from the identifiers, the rename has not altered behaviour.